The collector singleton is named TrafficCollector, but it gathers installed packages' sizes, not network traffic. The name misleads anyone reading the widget, walkthrough or test code. It should be renamed to say what it measures, with no change in behaviour.

Today TrafficCollector is a process-wide singleton. It holds the first Context it gets and caches the collected items, a completed count and their summed totalBytes. Its users, such as CollectCallback, PackageCollectCallback and PackageStatsSubscriber, describe it as collecting package sizes, and AppInfo.getTraffic simply returns getTotalSize. "Traffic" is therefore the wrong word, and it is easy to confuse with DeviceTraffic and TrafficDatabase, which really are about network data. I am renaming the class to PackageSizeCollector. Adding a wrapper or alias would leave the misleading name in place.

The rename has to reach every reference. That includes the package-private helpers (the forwarders and subscribers), the imports in FeatureFragment and StorageWidget, the AppInfo comment, and the local variables, which become sizeCollector. The tests reset the static field "instance" by reflection, so that field name must stay the same. WidgetsTest and WalkthroughTest should then pass unchanged apart from the class reference. The file name has to match the new class name.